In LocationRequestSettingsChecker, the dialog helper names its parameter "exception". It is actually a PlatformLocationSettingsChecker.Resolvable, not an exception, so the name misleads anyone reading the resolution flow. The name should match the type so the code reads clearly. Behavior must not change.

Right now showLocationSettingsDialog takes a PlatformLocationSettingsChecker.Resolvable but calls it "exception". It builds an IntentSenderRequest from exception.resolution, launches it through resolutionForResult, and swallows IntentSender.SendIntentException. The only caller in this file passes the value with a named argument, exception = resolvable, when locationRequest.showProblemsResolution is set. The name is probably left over from handling a resolvable API exception directly. Now it reads as though an exception is being passed around when it is just a wrapper carrying a resolution.

I'll rename the parameter to resolvable and update the named argument and the resolution access to match. Nothing about launching, the try/catch or the onUnavailable branch changes. Since the function is private, no other callers are affected. This goes together with similar naming cleanups elsewhere, such as the navigationBars locals and the unused lambda parameter. No new test is needed. Existing tests of the resolution path should still pass as they are.